When several threads attach camera sessions to the same live-view player at once, two sessions can end up with the same channel index. A failed attach can also corrupt the player's session lists. The counter that hands out channel numbers is bumped and read without any coordination. The rollback that drops a session after a failed native attach also edits the shared lists without taking the lock that guards them everywhere else. Concurrent attaches, for both NpID and NpIDExt sessions, need to get distinct channel indices. The cleanup after a failure must not race with other readers and writers of the lists. The playback player has the same problem and needs the same fix.

Right now `m_chIndexMax` in LiveViewPlayer is a plain int starting at -1. Each `AttachCameraSession` overload does `m_chIndexMax++` and then reads the field again to build the NpSession or NpSessionExt. That increment is not atomic, and the second read can see another thread's bump, so two callers can both end up with the same index. Adding the session to `m_Sessions` or `m_SessionExt` happens inside `synchronized(m_SessionsLock)`. The removal in the failure branch, taken when `ret != NpDefine.RESULT_OK`, does not hold the lock, so it can interleave with lookups or adds on the same ArrayList.

I'll make the counter an AtomicInteger initialised to -1. Each attach calls `incrementAndGet()` once and keeps the result in a local `chIndex` for the session constructor. This gives each caller its own value from one atomic step, and the first index stays 0. I could instead move the increment inside the existing `m_SessionsLock` block, but the session object is built before that block. I would have to reorder the code, and the counter doesn't need to be tied to the list state, so an atomic is the smaller change. The failure-path removal gets wrapped in `synchronized(m_SessionsLock)`, just like the add.

Edge cases stay as they are: both overloads share one counter, indices only grow, and a failed attach still uses up an index, so channel numbers can skip. The native attach call stays outside the lock. The session is still visible in the list while that call runs, which it already is today. PlaybackPlayer has the same field and the same pattern in both `attachCameraSession` overloads, so it gets the identical change. Code elsewhere that touches these lists probably deserves a look to confirm it always takes `m_SessionsLock`. A test should run many threads attaching at once, mixing NpID and NpIDExt, and check that every channel index is unique. A second test should force attach failures and check that the lists end up holding only the sessions that attached successfully.